The UI test suites repeat the same setup chores in their own ways. The shop tests wrap AppState.freshInstall in a ShopSteps pass-through. Tests that need a buyer with paid orders log in, seed orders and log in again by hand. OrdersTest reads a service task's substatus straight from the API with request and response beans. The same steps should be shared and read as plain user steps. That keeps the tests short and the setup in one place.

Right now each shop test's @Before calls ShopSteps.freshInstall, which only forwards to AppState.freshInstall. Its comment says utilcode is bound to the test application, but the body does nothing beyond the forward. I drop the wrapper and call AppState.freshInstall directly in OrdersTest and the other shop tests, so fresh-install behaviour lives in one place. In OrdersTest the cancel-service test ends by building an OrderDetailRequest, calling ApiRepository.getSamplingDetail in runBlocking and casting the data to SamplingDetaiResponse to check substatus "-1". That is plumbing in the middle of a user-level test. I move it behind ServiceSteps.task(task), which returns the booking so the test just asserts on substatus. Then the OrderDetailRequest and SamplingDetaiResponse imports go.

ServiceSteps also gets a buyer helper that does the log in, seed, log in again sequence, as PointsTest and RightsLeftTest now use. MemberSteps.mainOn gives way to ShopSteps.mainOnPage elsewhere, so I need to check every caller of the old helpers. The cancel test should still pin two things: the fee order lands in the "-1" list, and the service task's substatus reads "-1" after the cancel is confirmed.